On the share-position screen, tapping send returns whatever coordinates were last stored in preferences. That can be a fix from an earlier visit to the screen. If no fix has ever been stored, it returns 0.0, 0.0. The caller can then share a stale or meaningless position without any sign that it is wrong. Sending should return only the location this screen itself obtained. If no fix has arrived yet, tapping send should do nothing rather than return made-up coordinates.

Today onClick for relative_layout_send_position checks only that the activity exists and is not finishing. It then reads LAST_LAT and LAST_LONG from Prefs as long bits, with 0 as the default. The persisted values outlive the screen, so a previous session's fix is sent unchanged. A missing value becomes the point 0.0, 0.0. That default is the root problem: it cannot be told apart from a real fix, and the code has no notion of "this screen has a location yet".

I'll keep the fix this screen receives in a field, mLocation, which starts as null. onMyLocationChange sets it before it centers the map. onClick then requires mLocation to be non-null along with the existing activity checks, and takes latitude and longitude straight from it. I could instead keep reading prefs and use a sentinel, or compare timestamps. But the prefs are shared state that another visit may have written, so the field is simpler and ties the answer to this screen.

onMyLocationChange unregisters the listener after the first fix, so mLocation is probably the first fix and not the freshest one. The class comment should say that sending does nothing before the first fix. The POI search still reads the saved prefs, which I leave alone. I should still check whether the caller depends on always getting a result. A test should cover two cases: tapping send before any fix produces no result, and after a fix the returned lat and lng match that Location and not older stored values.